In BaseRequestCallBack, the private helper that reads the subclass's generic type arguments has a cryptic abbreviated name that hides what it does. It should have a clear, descriptive name so readers of the callback class can tell at a glance that it resolves the response types. Behaviour must not change.

getResponseClasses() delegates to a private generic helper, getObjArgsClses(Object, int). Judging by its comment, it takes the generic superclass of the given object, casts it to ParameterizedType and collects the type arguments as Class objects into clsArr. That array starts as null, and the javadoc says the result is null when the superclass is not parameterized or an argument is not a plain class. The name "ObjArgsClses" is hard to parse, so I'm giving the helper a name that says what it returns: the classes of the type arguments.

This is a rename only. The signature, the index parameter and the method body stay as they are, so the null cases keep behaving the same way. The method is private, so the only caller in this class is getResponseClasses(). No other files are changing. I should search the project for any copy of the same helper, or any reflective lookup by the old name, and rename those consistently. No new tests are needed. Existing tests of response parsing should still pass unchanged.